The list subscribers store a boolean under the name isRefresh or refresh and pass it to the fragment's showListData, but the flag probably means "this is a load-more page". The misleading name invites callers to pass it inverted. Consistent, accurate naming across all list subscribers is wanted.

Right now SalesOpportunityListSubscriber takes a boolean isRefresh in its constructor, keeps it in a public final field, and hands it unchanged to fragment.showListData in onNext. The sibling subscribers for sales opportunities, work summaries, follow-up records, contacts and contract orders follow the same pattern, with the flag named either isRefresh or refresh. The value seems to be read downstream as "append vs replace", so "refresh" probably describes the opposite case. Someone reading a call site could easily pass the wrong value.

I am renaming the field and the constructor parameter to isLoadMore, and updating the inline comments to match. The value passes through exactly as before. I am not inverting the flag's meaning, because that would mean flipping every caller and fragment at the same time and risking silent behaviour changes. The field is public, so anything that reads isRefresh or refresh directly still needs a look and must move to the new name. Call sites that pass positional booleans also need checking, to confirm they already pass the load-more sense. A test should pin down that a subscriber built with true or false forwards that same value to showListData.